Code throughout the demo classes leans on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.p(...)`, `e.d(n)` and `e.z(list, ...)`. Readers cannot tell what these calls do without opening the helper. Some comments even have to say "whatever it does to the list" because the call site gives no clue. The helper and its three methods should have descriptive names that say what they do, and every caller and comment should use them. The programs' behaviour must not change at all.

Right now many methods here get some of their values through the same three calls. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. `e.d(n)` returns an int. That int is a factor in the "useless calculation" and often sits as the right-hand operand of an integer division. `e.z(items, ...)` gets an existing list plus four more words. The comment above it in `shuffleAndThrow` admits it cannot say what happens, only that "whatever it does to the list happens before the shuffle and the pick." That sentence shows the problem. The names carry no meaning, so the surrounding comments end up hedging or guessing.

From how the results are used, `p` builds a new list from its arguments, `d` produces a random int bounded somehow by its argument, and `z` appends the extra words to the list. The other demo file's comment says the shuffle "sees the four extra labels added just above." I plan to name them `newArrayList`, `randomInt` and `addAll`, and the class `SharedHelpers`. Before I commit to `randomInt` I still need to check the helper's body for the exact bound and whether zero is possible. The comments here already assume it can return 0.

The code suggests two other routes. One is to keep the single-letter names and add more explanatory comments at each call site. But those comments are already there and still end up vague, and they would have to be repeated in every file. The other is to replace the calls with plain `java.util` code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. That risks subtly changing behaviour, for example the random bounds or the list type. Renaming keeps the exact same bodies and only makes the call sites readable.

This touches many files, not just this one. `RandomDemo3`, `NoiseGenerator`, a second `RandomListDemo2`, and probably others all import `androidx.fragment.app.e` and call these methods. Each import has to switch to the new class name, and each call has to be updated. Comments that quote a call literally, like "If e.d(177) returns 0…", need the new name too, or they will point at something that no longer exists. The argument values, such as 195, 177, 118 and 133, must stay exactly as they are. The package stays `androidx.fragment.app`. The unrelated `a_2.A(...)` import and calls stay as they are, since that is a separate cleanup. I should also check that no reflection or string lookup refers to the old method names, and that no other class in that package already uses the new name.

Edge cases are about keeping behaviour identical, not fixing it. The zero-divisor paths, the int overflow in the products, and the fresh unseeded `Random` used for picks all stay as they are. The comments describing them only change the name they quote. Argument order in `addAll` matters: the list comes first, then the words. The call sites keep that order.

A test should pin down the three contracts under their new names. `newArrayList` should return a list holding its arguments in order. `addAll` should leave the list with the original items followed by the added ones. `randomInt(n)` should stay within whatever range the helper body actually defines, which I'll read off rather than assume. Beyond that, a full compile of every caller is the main check that no reference to the old class was missed.